Toast calls in MyOrderActivity and several other activities pass a bare 0 as the duration to BinGoToast.showToast. A reader cannot tell what that number means without looking up the framework constants. The calls should state the intended duration by name, a short toast. Displayed behaviour must not change. The goal is that the intent is clear at each call site and stays consistent across the app.

In MyOrderActivity, BinGoToast.showToast gets the literal 0 as its third argument in three places. Two are after a successful delete, showing model.getMsg(). The third is the "没有更多数据！" message when there is nothing more to load. The same pattern appears in StoreSearchActivity, PhoneBindActivity, OrderSuessActivity, PasswordActivity, StoreCommet, StoreActivity and RegistActivity. The 0 is the value of Toast.LENGTH_SHORT. Replacing it with the named constant, and importing android.widget.Toast in each file, keeps the runtime behaviour the same and documents the intent.

I could instead add an overload to BinGoToast that defaults to short, or a constant of our own. But every call site already passes a duration, and the framework constant is the standard name, so using it directly is the smallest and clearest step. I don't change the messages or the surrounding logic. selectedItems is still cleared, deleteInDataBase still runs, and the last-item listener is still detached. Since LENGTH_SHORT is 0, there is no behavioural edge case. I still need to check whether BinGoToast itself passes the value straight through to Toast, and to find any remaining literal durations in other files. A test is barely needed. At most, compile the project and confirm by hand that the delete and "no more data" toasts still appear with a short duration.